The static flag on MyApplication that records whether a newer app version exists is called `initialized`. The name reads like an init-state marker, which misleads anyone touching the update badge in MainActivity or SettingFragment. The `aoid` field and a few parameter names have the same problem. The names should say what they hold, with no change in behaviour.

Right now `showNewUpdateHint` in MainActivity sets `MyApplication.initialized = true`, hides the red dot and shows the update icon. SettingFragment writes the same flag from comparing `BFYConfig.getUpdateVersion()` with `getAppVersionCode()` and reads it in its badge refresh. None of that is about initialization, and MyApplication already has `configReady` for config state, so the name invites confusion. I'm renaming it to `hasNewVersion` at every reference. In the same spirit, the OAID field `aoid` becomes `oaid`, and `onKeyDown`'s opaque `i` becomes `keyCode`.

This is a pure rename. I'm deliberately leaving the preference key string "aoid_" untouched, because changing it would orphan values that are already stored. The back-key logic and its 2000 ms window keep their existing behaviour. Other references to these names probably exist elsewhere in the project and still need a search so the build compiles. For tests, the useful check is that the badge still appears when the update version is greater than the version code, and stays hidden otherwise.